The voice features should use the same networking helpers as the Stripe, data-collection and E911 code. Those are moving to a shared IO-to-main scheduler transformer on RetrofitUtil, a `retrofit` property on HttpEngine, and a signing key read from the current user. The voice repository still uses the old scheduler helper and the `auth.signKey` value, which it force-unwraps. Voice memo and record requests should be threaded and signed the same way as the rest of the app, so there is one path to maintain.

Today VoiceRepository builds its scheduler transformer from RetrofitUtil.applySchedulers(). Each signed call (the fetch by id, updating memos, deleting memos, updating a voice record) computes "hmac" from httpEngine.auth.signKey.value!!. The other repositories now use RetrofitUtil.getIoMainTransformer(). The DI modules create APIs through httpEngine.retrofit rather than apiFactory() or retrofit(). So this file is the odd one out, and moving it over keeps the signing and threading path in one place.

The smallest consistent change is to keep schedulerTransformer() as the single wrapper and swap only its body to getIoMainTransformer(). Every call site then stays untouched. For signing, I read the key from httpEngine.user.getHmac(), which sits next to the existing user.geAccount() call, instead of keeping a second source on auth. The "hmac" entry still goes in last inside each apply block, so it covers the other keys and not itself. I trim the comment so it no longer mentions the !! throw, because that is no longer how a missing key shows up. What getHmac() returns when no key is loaded still needs a look, since the old failure mode goes away here. The fetch-by-id call stays uncomposed and still returns the raw JsonElement.

I also need to confirm that getIoMainTransformer unwraps Response<T> the same way applySchedulers did. A test should pin down that each signed request's params contain "hmac" computed over the other params with the user's key. It should also check that composed calls deliver T on the expected threads.